After the server prepares an order, the passenger only gets the quote. The per-tariff estimates are not turned into prices per service class, and nothing records whether the server raised any price. Screens that list classes with their prices have no catalog to draw on, and there is nothing to warn the passenger that demand is high. Once a quote arrives, the order should also carry each service class's price, taken from its tariff's estimate, and a flag that is set when any estimate has a raised price multiplier.

Right now `prepare` builds a `QuoteState` from the `PrepareOrderCustomerResponse`. It gathers every `TripEstimation`'s tariff id, fills in the region's tariffs, and pushes the quote to `order.quote` on the main thread. That is the whole result. `order.highDemand` and `order.notices` are never set from the server's reply, so anything reading them sees nothing. `TariffCatalog.pricesFor` is also being simplified to hand back the whole map, one price per class whatever the payment method. So the catalog has to be built here, keyed by class only.

In the same loop that collects tariff ids, I'll compute high demand as true when any estimation has a non-null `priceMultiplier` above 1. Exactly 1 is not raised. After `order.quote.onNext(quote)` I'll set `order.highDemand` and `order.notices`, so subscribers to the quote see those two values only after the quote itself. For the catalog I'll write a small static helper. It walks `quote.tariffs` in order, matches each tariff to its estimation by `tariffId.equals(tariff.id)`, and calls `putIfAbsent` into a `LinkedHashMap` keyed by `new ServiceClass(tariff.vehicleType)`. The value is a `TariffPrice` with the estimate's cost, 1, and the tariff's name. This gives "first tariff wins" per class and keeps the order stable. Keying by tariff id instead would not match the class-keyed catalog the UI uses. Using `ServiceClass` as a key relies on its equality, which I still need to check. If it compares by identity, every tariff would get its own entry.

Edge cases: the helper reads `orderPreparationData.allTariffsTripEstimations` directly. The reply loop guards against these being null, but the helper does not, so a reply with no preparation data would throw there. I should either guard it or make sure such replies never get this far. A tariff with no matching estimation gets no price, and an empty tariff list gives an empty catalog.

A test should feed a prepared response with two tariffs of the same vehicle type and one of another. It should assert that the catalog holds the first tariff's cost for the shared class and that the order of classes is kept. It should also check that a multiplier of 1 leaves high demand false while 1.5 sets it, and cover a null multiplier.